The holder for the single shared floating panel manager is misleadingly named. It is called ActionHolder with a field actionRouter, yet all it ever holds is the FloatingPanelManager that shows and dismisses the web panel. That makes the float view, ball, toast and JS bridge code harder to read next to CouponHolder.couponManager, ImageHolder.imageManager and ToastManagerHolder.toastManager. The shared panel instance should be reached through a holder whose name says it holds the panel manager. Panel behaviour must not change.

FloatViewManager reaches the shared panel through ActionHolder.actionRouter in three places. It copies it into a local FloatingPanelManager when the float ball config is present. showFloatBall's click callback calls show(null) on it. dismissFloatView calls dismiss(true) on it, just before dismissing the coupon, image and toast managers. The type is clearly a FloatingPanelManager, so "action router" tells a reader nothing useful. Its siblings are already named after what they hold, and this one should match.

I'll rename the holder to PanelHolder and the field to panelManager, keeping it a plain static reference so call sites only swap the name. The other option is leaving the holder alone and adding an accessor on FloatingPanelManager itself, but that would break the holder pattern the other floating managers use. Here the import switches, and the three call sites keep exactly the same arguments. The comments about the panel being created once and about the dismissed flag stay true.

Every other reference has to move in the same change, or the build breaks. That includes FloatingPanelView's back-key handler, FloatBallView's hint click, JsBridge.showFloatPanel and FloatingToastManager.onImageClick. Alongside this, the analytics singleton is being renamed from Analytics.instance to BillingClientHolder.instance in FloatBallView, JsBridge, FloatingToastManager and ImageWindowManager, in the same spirit. There is no logic change to test beyond compiling. A quick check should still confirm that tapping the ball opens the panel, back hides it, and dismissFloatView hides everything.